The model classes, including ClientConfig, mark their fields with annotations from an `a8` package whose names (`a_2`, `c_2`) say nothing about their purpose. They are not the standard Gson annotations, so the JSON mapping depends on that unclear package. The fields should carry the standard Gson annotations directly, with the same JSON keys and the same inclusion behaviour as today. The payload contract with the server must not change. Every model class in the codebase that uses these annotations needs the same treatment, in both Java and Kotlin.

Right now every field in ClientConfig carries a pair of annotations written fully qualified, `@a8.a_2` and `@a8.c_2( value = "..." )`. The only exception is `clientImageUrl`, which has `c_2` alone. The `c_2` value is plainly the JSON key, because its strings match server field names. `a_2` acts as the exposure marker. The class has no imports for them because the names are fully qualified at each use. The rest of the bean, with its fields, setters and the comments about unset ints and booleans, does not depend on what the annotations are called.

The need is to make these classes read as ordinary Gson models. I'll map `a_2` to `com.google.gson.annotations.Expose` and `c_2` to `com.google.gson.annotations.SerializedName`, importing both at the top instead of qualifying each use. I considered keeping qualified names in the same style. Importing is cleaner, though, and it matches how the sibling classes are being converted: VehicleTypes, LeadListResponse and CompareReportResponse in this package, plus the Kotlin items, which use `@field:Expose` / `@field:SerializedName`. In DrareRexData the `l_2.a` equality helper also becomes `Intrinsics.areEqual`. I am not adding a wrapper or alias annotation, because that would just recreate the opaque layer.

The edge cases are all about keeping keys byte-for-byte. `clienturl` is all lower case while the field is `clientUrl`. `clientID` has a capital D where the field is `clientId`. `simplifiedYMS` and `advancedYMS` differ in case from their fields, and `buyer_flag` and `training_status` are snake_case. I must copy each value exactly and not "tidy" any of them to match the field names. `clientImageUrl` gets only `SerializedName`, keeping today's one-to-one correspondence. Whether it ought to be exposed is a separate question I'm not settling here. Any Gson instance built with expose-only filtering probably still skips it, and that should be checked where the Gson instance is built.

Other things need to change as well. Every other model still using the `a8` annotations has to be converted at the same time. If it isn't, the project mixes two annotation systems and the old package can't be dropped. I also need to confirm that Gson is a declared dependency of the module and that Kotlin's `Intrinsics` is available where DrareRexData uses it. Any keep rules or reflection configuration that name the old annotation classes probably need updating too.

A test should deserialize a JSON object with the exact keys `clientName`, `clienturl`, `clientImageUrl`, `clientID`, `simplifiedYMS`, `buyer_flag` and `training_status` into ClientConfig, and assert that each getter returns the value. It should then serialize back and check that the same key spellings appear. A second case, using a Gson built to include only exposed fields, should pin down what happens to `clientImageUrl` after the change, so any later decision about it is made on purpose.